Notice titles such as "{%@name_li_na%}关注了宝宝" break when the nickname contains underscores: the first segment loses its name label and the nickname is cut short. It should stay a name label with the full "li_na". Image labels with https:// URLs are also mangled.

NoticeTemplateUtils splits a template into labelled pieces, and REGEX_AT, "@[\\w]+[^_]_", finds the "@type_" prefix of each label. \w already includes the underscore, so the greedy run eats into the nickname and backtracks to the last underscore that follows a non-underscore character. For "@name_li_na" the match is "@name_li_" instead of "@name_". The type comes out as something like "name_li", and the value is probably just "na". I plan to use "@[^\\W_]+_": letters and digits only, then the first underscore. The prefix then always ends at the first underscore, and everything after it, underscores included, is the value. A lazy quantifier could also work, but excluding the underscore from the class says what is meant. This assumes type names never contain underscores, which I should confirm.

In the same file, image labels are kept as they are only when they contain "http://". An https URL therefore gets sent through ServerAddress.rewrite with a prefix, so I'll accept "https://" as well. The new test in MessageJobsTest calls getContentByTemplate(0, "{%@name_li_na%}关注了宝宝"). It checks that the first pair is NOTICE_LABEL_TYPE_NAME and its value is exactly "li_na".